NetHandshakeHandler is handed out as one shared instance, but as a Netty frame decoder it holds per-connection buffer state. With several clients connecting, their partial handshake bytes get mixed together, so handshakes can fail or be misread. Every connection should get its own handler.

Right now getInstance returns a single static NetHandshakeHandler that every pipeline reuses. The class extends FrameDecoder, and FrameDecoder keeps a cumulation buffer of unread bytes between calls. Sharing one decoder across channels means bytes from one connection can be appended to another's partial frame. Single-client runs would hide this, but concurrent connections would corrupt each other's handshakes. The fix is to stop sharing the object. I'll keep the getInstance name so callers still compile, but have it build a fresh handler each call, and change the Javadoc to say why.

The pipeline factory or whatever calls getInstance probably needs a check that it calls it once per pipeline, not once at startup and then holds the result. If it caches the handler, the fix does nothing. A test should open two channels, feed each a partial handshake in interleaved chunks, and check that both decode on their own.